The time-picker helper in the report summary screen names its parameter `startTime` even though it fills any time field, and it uses a vague local name, `minute1`. This makes the code misleading to read. Please rename them to say what they hold, with no change in behaviour.

`showTimePicker` opens a `TimePickerDialog` seeded with `startHour` and `startMinute`. In `onTimeSet` it builds a 12-hour "hh:mm AM/PM" string and writes it into the TextView it was given. That parameter is called `startTime`, but nothing in the method ties it to a start field, and the method is probably called for other time fields as well. The zero-padded minute goes into a local called `minute1`, which says nothing about its role. I rename the parameter to `timeView` and the local to `minuteText`. The seeding fields `startHour` and `startMinute` are outside this method, so I leave them alone.

This is a rename inside one method, so the formatting logic and the output text do not change. Callers pass the argument by position, so they are unaffected. I only need to check that every use of the old names inside the method and its anonymous listener is updated, so that the listener still writes to the captured final parameter. If a test exists or is added, it should confirm that the output is unchanged: 14:05 still gives "02:05 PM" and hour 0 still gives "12 AM".